The guide connection screen still calls the BLE client and its helper utilities by names that no longer match the library API the rest of the app is moving to. Other activities already use the descriptive names, such as search, connect, write, onResponse and onSearchStarted. The mismatch keeps this screen from compiling against the shared library and makes the Bluetooth flow harder to read. The screen needs to use the same API vocabulary as the others. Scanning, connecting, command framing and reply matching must keep working exactly as they do now.

This screen scans for BLE devices, connects to the tracker, and writes a bind command. The command is framed with a two-byte checksum stored high byte first. It then compares the hex form of the reply against the hex form of what was sent, each minus its last four characters. Today it does this through a mix of older names. There is HexFormatter.format and CrcUtils.calcChecksum. The builder uses `.a(3000, 1)`, the client calls startSearch and writeCharacteristic, and the callbacks are onResult, onConnectResult, onSearchStart, onSearchStop and onSearchCancel.

The related screens are being moved onto one consistent API surface. PropagandaActivity now calls connect, search, getAddress, getName, SearchRequest.Builder, searchBluetoothLeDevice and build. Its callbacks are onResponse and onSearchStarted. RecordActivity imports BleResponse and BleSearchResponse, SettingActivity imports BleResponse, and both use the real io.reactivex types. Once the shared types carry those names, this file's anonymous classes no longer override anything. The old utility class names won't resolve either, so the screen has to follow.

I'm keeping the change to a pure rename and leaving the logic untouched. I won't wrap the client or add an adapter layer that maps the old names to the new ones. That would keep two vocabularies alive, and the other screens are clearly being moved to call the library directly. It would also just defer the same edit.

Concretely, the imports move to BytesUtils and ChecksumUtils. The call sites change to bytesToString and computeChecksum. The search chain becomes searchBluetoothLeDevice with search, and the write becomes write. Each response callback is renamed to match its interface: onResponse for the write and connect responses, and onSearchStarted, onSearchStopped and onSearchCanceled for the scan. None of this should alter behaviour, and these spots need care:
- The checksum is still computed over `data.length - 2` bytes and written as `value >> 8`, then `value`.
- `_expectedReply` still drops its last four characters with substring.
- The scan parameters stay at 3000 and 1.
- Every branch keyed on `code == 0` stays as is.
- The single-result shortcut in onSearchStopped, which connects straight to `scanResults.get(0)`, stays as is.
- The result list is still rebuilt in the start callback, so earlier scans don't carry over.

There is one thing to verify. bytesToString must produce the same uppercase-or-lowercase hex, with no separators, that HexFormatter.format did. Otherwise the reply comparison, which relies on string equality of trimmed hex, silently stops matching. The same goes for computeChecksum: it must match calcChecksum's algorithm and its length-argument meaning. I also need to confirm that the `@Override` annotations now bind to the new method names. They do compile-time checking, so a wrong name fails loudly, which is what I want. Any other reference in this file to the old client method names also still needs a look. Other screens in the module presumably need the same treatment, and that work is going on in parallel.

For testing, I'd pin down a known input frame. Its checksum bytes should equal what the old helper produced, and the hex string should keep its case and format. The trimmed expected reply should equal the prefix of a known device reply. On device, I'd check that a scan with one TaroM1-style match connects without the picker. I'd also check that the bind write logs success, and that the reply-timeout path still triggers when no reply arrives.